The Javadoc comments on the tests in NewsDetailTest begin with labels such as "Job 3:", "Job 7:" or "Job 13:". These numbers point to some outside list that a reader of the test file cannot see. They add noise, and they will go stale if that list is renumbered or dropped. I want each comment to describe only the behaviour its test checks, with no numbering. The tests themselves should stay exactly as they are. The point is to have test documentation that makes sense on its own.

Each test method in NewsDetailTest (readsAnArticle, readsARelatedArticle, readsAPushedArticle, likesAnArticle, keepsAFavourite, changesTheFontSize) has a one-line Javadoc. Each comment starts with "Job N:" and then a plain sentence about what the user-facing flow does. Examples are "the article shows its title, body, related news and, at the end, the hot comments" and "the star adds the article to the save table, and takes it out again". The numbers skip around (3, 4, 5, 7, 8, 13). That shows they index an outside list, not anything in this file. They give a reader nothing the sentence does not already say, and they tie the tests to a scheme that may change.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that is left, so each comment still reads as a proper sentence. I considered rewriting the comments more fully or replacing the numbers with references to the activity or fragment. The sentences already name the relevant pieces, such as AboutDetailActivity, PushDetailsActivity, the save table and the share panel, so a small edit is enough. Other test classes that change alongside this one probably use the same numbering, and they should get the same treatment so the convention ends everywhere at once. I still need to check those files, and also any other Javadoc in this file outside the shown methods, such as helpers near the top, for leftover "Job" labels.

Only comments change here. Method names, the open(...) calls with their activity classes and ids (1001, 1002, 1003, 1101), and all assertions stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing in the code behaves differently.